SettleAdapter only accepts an ArrayList of SettleActivityItem, in its constructors, in notifyDataSetChanged(data), and in what getItem and getSettleActivityBeans return. Yet the row-binding code treats every entry as a SettleActivityBean. So callers that hold their settle rows as SettleActivityBean, or as some other collection type, cannot hand them to the adapter without converting them first. The adapter should take any collection of SettleActivityBean, or of a subtype, and hand back beans. The BaseApplication it uses also needs to come from the module it now belongs to, so the adapter still builds.

Today the adapter stores an ArrayList<SettleActivityItem>. Both constructors copy the incoming list with new ArrayList<>(...), and notifyDataSetChanged(data) clears that copy and then calls addAll. getView already reads each entry into a SettleActivityBean local and calls item.getType(). A comment there notes that this assignment only compiles if SettleActivityItem is a SettleActivityBean or a subtype of it. So the item type is stricter than anything the adapter actually uses. The only thing the adapter needs is the bean's API.

I plan to make SettleActivityBean the element type everywhere. The field becomes ArrayList<SettleActivityBean>. getItem and getSettleActivityBeans return beans. Both constructors and notifyDataSetChanged take Collection<? extends SettleActivityBean>. The bounded wildcard is the key choice. With a plain ArrayList<SettleActivityBean> parameter, an existing caller holding ArrayList<SettleActivityItem> would stop compiling, because generics are invariant. With the wildcard, that caller still works, and so do callers holding beans or any other Collection. The adapter copies the input instead of keeping a reference, so a read-only wildcard view is enough. new ArrayList<>(coll) and addAll both accept Collection<? extends E>. Once the field is typed as beans, the comment about the subtype requirement no longer applies and can go. I also need java.util.Collection imported. BaseApplication has to be imported from com.norvanex.modulefunc.activitys rather than modulebase.globalvariable, probably because it was moved in the same round of changes.

The class comment says the list is copied on construction, and that stays true. getSettleActivityBeans still returns the internal list itself. Because the return types narrow to SettleActivityBean, callers that assign getItem(...) or getSettleActivityBeans() to a SettleActivityItem variable will stop compiling. I need to find those callers and either change the variable types or cast where subtype-specific members are used. Any override of getItem in a subclass would need a return type of SettleActivityBean or a subtype of it. A null collection passed in still throws, just as it does now. Null elements inside the collection are still skipped by the item != null check.

Tests should cover these cases. The adapter can be built from an ArrayList<SettleActivityItem> and from a non-list Collection of beans, and getCount matches the input size. Changing the caller's collection after construction does not change the adapter's contents. notifyDataSetChanged replaces the contents with exactly the new data. getItem(position) returns the same instance that was passed in.